MaskBlendFilter has to follow the updated FrameFilter contract, where the copy method is now called clone. Code outside the filter also needs to change its blend state and force a fresh setup, because today both are private and it cannot.

Right now MaskBlendFilter keeps blendState and the volatile needsSetup flag private, and it overrides cloneFilter. The base class probably now declares clone() instead, so the override has to use that name or the class won't compile. Its body stays the same: it builds a new MaskBlendFilter and copies only maskSource, and the clone's own init builds its renderer and viewport. Whether a custom blendState should also carry over to the clone still needs a look. Every other caller of cloneFilter has to be renamed too.

To let outside code adjust blending and request a re-setup, I could add setter methods. Opening up the two existing properties is the smaller change. needsSetup stays @Volatile, so a write from another thread is seen at the next setup. blendState is not volatile, so it should probably be replaced only on the render thread. A test should check that clone() returns a separate instance with the same maskSource, and that setting needsSetup from outside causes setup to run again.